Two small robustness problems on the leave settings page. If loading the saved leave values throws, the page quietly puts "1" into the annual and sick leave allocation fields. That hides the failure and shows fake numbers that could later be saved. Also, the date picked for the leave start date should always be built with ASCII digits, whatever the device locale.

In the load routine, a catch block currently answers any exception by writing "1" into annualLeaveAllocation and sickLeaveAllocation. That is a made-up value. The user sees an allocation they never entered, and if they then save, it probably overwrites real data. The failure also leaves no trace. I will replace those two setText calls with a Log.e call that carries a clear message and the exception. The fields stay as they were and the problem shows up in logcat. I am not adding a user-facing error, because the rest of the page has no pattern for one.

In the DatePicker's onDateSet, the day, month and year are built with String.format and no Locale. That uses the device's default locale, which can give non-ASCII digits, for example in Arabic or Persian locales. The resulting yyyy-MM-dd string is stored, so the parse it probably goes through later could fail. Passing Locale.US to all three format calls fixes this and needs a new java.util.Locale import. A test should set an Arabic default locale, pick month index 2 and day 5, and check the stored text is "yyyy-03-05" using ASCII digits.